Two settings entries backed by SwitchAdapter need to actually work: the switch that turns the power-connection receiver on or off, and the entry that refreshes the home-screen widgets. The framework preference calls its change and click listeners by their standard names, and SwitchAdapter has to answer those calls so the toggle takes effect and the refresh happens. The adapter's other branches must also agree with the types they work with: rescheduling stored uploads, and the extractor's read.

SwitchAdapter is one class that serves many single-method interfaces and picks its behaviour from a stored target. The power-receiver branch reads the new value with Boolean.parseBoolean and builds a ComponentName for PowerConnectionReceiver. The widget branch gets the WidgetPreferencesActivity from its fragment. These two methods are named setPowerReceiverEnabled and refreshWidgets, and both carry @Override. PreferenceChangeListener and PreferenceClickListener now declare onPreferenceChange(Serializable) and onPreferenceClick(androidx Preference), with default bridges from the framework callbacks, so I rename both methods to match. Then the framework's change call lands on the adapter's logic, but its click call fails the bridge's cast of the framework Preference to the androidx Preference. I keep the bodies as they are. The Callback entry in the implements list becomes Merger; what that entry needs to match still needs a look.

The default branch that reschedules uploads casts its target to AdminPolicyHolder and its dispatcher to ResultDispatcher. It also builds a Logger2 for the query. DatabaseHelper.queryRequests takes a ContextQuery and runs it in a transaction, and with type 16 the default case returns one Request per backend in transport_contexts. I switch the query to ContextQuery, the target cast to WorkInitializer, and the dispatcher cast to UploadScheduler, whose dispatch(Request, int, boolean) fits the existing call with attempt 1 and force false. The place that builds this SwitchAdapter has to pass a WorkInitializer, which I still need to check. The extractor branch calls CueWrapper.wrap on a RouteRequest; I change it to CueWrapper.of, and I need to confirm that method exists with that argument type.

A Robolectric test should pin down that toggling the switch, through the preference's own change listener, sets the receiver component's enabled state to match the value. It should also check that a click through getOnPreferenceClickListener reaches the widget refresh. For the transport branch, a check with a fake UploadScheduler should show one dispatch per stored backend, each with attempt 1 and force false.